The sample store test carries its own private recursive helper just to collect every TextView under the bottom navigation bar, so it can check that no label is ellipsized. AndroidX already offers a standard way to walk a view's descendants. I'd like the test to use that instead of hand-rolled tree walking, so there is less bespoke code to maintain, while the label check keeps working as it does now.

Right now the bottom-bar check looks up R.id.bottom_navigation as a plain View and calls findAll(TextView::class.java). That private extension builds a list recursively. It includes the view itself if it matches the type, and if the view is a ViewGroup it flat-maps over each child index. The androidx.core.view extension `descendants` on ViewGroup gives a lazy sequence of all nested views, and filterIsInstance<TextView>() does the same type filtering. So I can drop findAll entirely and keep the existing isShown and layout != null filter followed by the getEllipsisCount(0) assertion.

One difference: `descendants` does not include the root. The root here is the navigation container, not a TextView, so nothing is lost. `descendants` is only defined on ViewGroup, so the lookup has to become findViewById<ViewGroup>. ViewGroup is probably already imported, since the old helper used it. I also need the androidx.core.view.descendants import, and androidx.core should probably already be a dependency, though that is worth a quick check. The sibling `find` helper is used elsewhere, so I'll leave it alone. The test should still fail if any visible bottom-bar label is truncated.